In the vertical category list, a row's subcategory image and its "View All" button disappear and stay gone once they scroll into view reused from a row that lacked them. Rows with an image or with more topics to load should always show them, whatever was recycled.

In VerticalAdapter's bind logic, ivSubcategory is set to GONE when model.image is null. When an image exists, the image is only loaded through SetImageViewTopic. Nothing makes the view visible again, so a recycled holder that last held an image-less row keeps the image hidden. The comment above that branch even admits this. btnMore has the same problem: it is hidden for categories without elementTopicsLoadMore, but the non-null branch only sets text and a click listener, so it stays invisible after recycling.

The fix that follows the existing structure is to set the view back to View.VISIBLE at the top of each non-null branch. Every bind then resets the state in both directions, and I don't have to reset everything at the start of bind. I'll update the image comment to match. A test should scroll or rebind one holder from a model with no image or load-more to one that has both, and check that both views are visible.